When a test result comes back after the quiz screen has gone, the error path touches the screen's views and can crash. A result with no incorrect count crashes when the practice reminders are scheduled. The streak toast also keeps showing the same message because its index never moves forward. The result screen should handle all three cases without crashing and should rotate through the toast messages.

The callback for the performance stats response does three fragile things. First, its error branch stops the progress wheel, hides it and shows the error layout through fragment.binding. It does this without checking that the fragment is still attached, so a late response after the user has left can touch views that are gone. Second, the practice reminder block runs Integer.parseInt on response.getIncorrectCount() with no guard, so an empty or null count throws before the "more than 2" check. Third, the streak toast advances "streak_toast_index" with prefs.edit().putInt(...) and never calls apply(). That edit is never saved, so the index only moves when it wraps back to 0. The wrap branch already calls apply().

My fixes are small and local. I return early when !fragment.isAdded(), placed right after the existing branch that already returns, just before the progress wheel is touched. I short-circuit on TextUtils.isEmpty before parsing, and I chain .apply() on the increment. I'm leaving getCorrectCount() and getTotalQuestions() alone; they are still parsed without a guard inside the block and probably deserve a look.

Tests should cover three things: an error delivered to a detached fragment does not touch the binding, an empty incorrect count schedules no reminders and does not throw, and repeated toasts step the saved index until the last entry and then reset it to 0.